When this command fires, it only bumps an internal think counter and re-lays out the menu. The menu stays open and the builder's view is never reset or reshown. The command should close the current menu and then reopen the builder's view cleanly from the top, matching the other command handlers.

Right now `execute` adds one to `builder.menu.thinkCounter` and zeroes it once it passes `thinkLimit`. It then clears `behavior` and the target, calls `layout` with fixed numbers plus the current `mode`, and calls `advance()`. None of that dismisses the open menu, so the user is left on the same screen with a half-reset menu. Several sibling tasks are being moved to call `Game.closeMenu()` first, and this one should behave the same way.

So I'll call `Game.closeMenu()` first and then work on `builder.state` instead of `builder.menu`. I put `selectedIndex` back to 0, but only when it is above 0; a negative value is left alone, which I should check is intended. After that I reset the state, open it with `(byte) 5, false`, and call `onShow()`.

I'm not keeping the counter logic, because the counter is tied to the old tick flow this command no longer drives. The stray owner locals are harmless and I'll leave them.

A test should check four things after `execute`:
- the menu is closed;
- `selectedIndex` is 0 when it started positive;
- the state was reopened with 5 and false;
- `onShow` ran once.